The deal voucher repository no longer builds. The user session manager now provides the current order id through a getter method, not a property. Applying and removing deal vouchers should keep working against the current order, exactly as before.

In DealVoucherRepositoryImpl, applyDealVoucher and removeDealVoucher both read userSessionManager.orderId as a property. The session type now offers getOrderId() instead, and DealRepositoryImpl is moving to the same call, so the compiler rejects these reads. I'll switch both to getOrderId() and leave the rest alone. I don't want to add a property shim on the session manager, because DealRepositoryImpl is moving to the method form too.

The null handling has to stay the same. In the apply path, a missing order id makes the lambda inside flatMapCompletable return null, as the comment there says. In the remove path, takeIf drops both null and empty ids before removeDealVoucher is called. Tests should check three things: apply passes the returned order id through, remove skips the API call when the id is null or empty, and a 400 ResponseError still reaches onErrorResumeNext.